Structuring elements in CycIF_Features, and in the other pipelines that build them, are created from bare negative integers such as -13 and -15 that encode the shape. This makes the declarations hard to read and easy to get wrong. Each shape should be named explicitly in the code, and the resulting elements must behave exactly as they do now.

CycIF_Features builds two structuring elements. One is selbp8, made from a radius of 1, shape code -13 and a third argument of 8. The other is sem3, made from a radius of 3 and shape code -15. Nothing at the call site says that -13 means the local binary pattern neighbourhood or that -15 means the Montanari element. The same unnamed codes appear in Mema, MemaOld, Placenta, PartialCyclicIF and CyclicIFold. There -2 stands for a disk, -9 for a hexagon and -1 for a square, and CyclicIFold even needs a comment to explain them. I am switching to named constants on StructuringElement: LBP, MONTANARI, DISK, HEXAGON and SQUARE. An enum would also work, but it would change the constructor signatures and the Object[] form that PartialCyclicIF and Mema use.

The constants must keep exactly the same integer values, so that the constructors and ZProjectionCMM.Classic, which takes the shape code directly, see no difference. Every caller gets the same substitution. A test should check that each constant equals its old literal value. It should also check that elements built with the constant match those built with the literal in size and offsets.